When the user confirms the map dialog for an address question, the listener gets a point that has nothing to do with the map. The dialog never reads where the user moved the map, so the reported coordinates are stale or zero. Confirming should report the map's current centre, with longitude and latitude in the order the listener expects, so that the screen asking for a location receives the spot the user actually chose.

Today MapAddressDialog inflates the yandex_map_frame layout but keeps no handle on the map inside it. Its lat and lng fields are never set, so on BUTTON_POSITIVE it passes whatever they hold, probably 0, to onPositiveClick(lng, lat). The fix is to look up the MapView by R.id.map in onCreateDialog and keep it in a field. Then, in the positive branch, I read getMapController().getMapCenter() just before calling the listener. The fields become longitude and latitude taken from the centre's getLon and getLat, cast to float. I read the centre at confirm time rather than tracking map-move events, because only the final position matters and no extra listener is needed. I keep the existing argument order, longitude first, and update the field comment to say these are the centre at confirmation.

The cast to float loses precision, but that is acceptable for an address pick, and the listener's signature already takes floats. The negative path is unchanged. A test should open the dialog with a target fragment that implements MapAddressDialogListener, move the map with setPositionNoAnimationTo to a known GeoPoint, and press the positive button. It should then assert that the fragment received the longitude and latitude within a small tolerance. That also catches the two being swapped.